When the user leaves the image picker on the edit-profile screen without choosing an image, the callback still tries to carry on with a placeholder path of "null". Cancelling should simply do nothing. Also, the re-encoded JPEG should be fully written to disk before it is uploaded.

In case 1 of `CallbackHandler`, the callback casts `obj` to `Y2.a_2 preview`. The comment says that with no preview the path stays the literal text "null", and everything after depends on that string. The `preview != null` branch references `EditProfileActivity.defaultCode`. That branch, or the code that follows it, probably tries to handle an image that does not exist. I want an early return of `unit` as soon as `preview` is null. That is clearer than threading the "null" sentinel through, and it leaves the rest of the path unchanged. The inner null check becomes redundant, but it does no harm, so I will leave it alone for now.

The second problem is that `bimp.compress` writes JPEG at quality 70 into `out0`, but the stream is never closed before the `image` form part is built from `file`. Buffered bytes may not be flushed, and the file descriptor leaks. I will close `out0` right after the compress call. Tests should check two things: a null preview returns without any upload, and a chosen image produces a complete, readable JPEG.